In the background picker, choosing the "none" entry or restoring a previously selected image does not update which group the layout counts as selected. The remembered selection then points at an older group. It should always match the group the user actually picked, so the highlight and any later restore stay correct.

The layout keeps a `selectedIndex` field that records which background group is active. When a title is chosen, the branch that matches `R.string.matting_background_none` sets the selection type to `BackgroundBean.TYPE_NONE` and calls `notifySelection`, but it never writes `selectedIndex`. The image-restore path has the same gap. It reads `binding.imageList.getSelectedPosition()`, and when that is not `RecyclerView.NO_POSITION` it applies `TYPE_FULL_IMAGE` and looks up the image, still without updating `selectedIndex`. Anything that reads the field afterwards therefore sees the previous group.

I want the field to change at the moment the selection itself changes, not through a separate resync step. In the "none" branch I set it from `selectedPosition`, which is the position being handled there. In the image branch I take it from `binding.groupList.getSelectedPosition()`, because the group list holds the active group. I only do this when an image position exists, so a `NO_POSITION` case leaves the field untouched. The other branches still need a check to confirm they already set the field. A test should choose "none" and check `selectedIndex`, then choose an image group and check that the field equals the group list's selected position.